In Didi taxi mode, the web view screen hands location updates to WebViewLocationCallback, which lives in another package. That callback cannot reach the activity's private web view, application object, current URL or Didi parameter string. It therefore cannot finish the URL and load the page once a location arrives. The callback needs that access, and it must be registered with the application the same way the life-service screen does it.

Today, when the activity goes into config mode, it sets up the TelephonyManager and appends buildDidiParams() to currentUrl. It sets isConfigMode, registers a new WebViewLocationCallback(this, null) through app.setGlobalCallback, and holds off loading the page. The callback has to finish that job later: read or change currentUrl, rebuild the Didi parameters, reach app, and call loadUrl on webView. All of those are private, and the callback sits outside this class's package, so it cannot touch them. I expose narrow static accessors that take the activity as an argument: getters for webView, app and currentUrl, a setter for currentUrl, and getDidiParams, which forwards to buildDidiParams(). I prefer this to widening the fields, because the fields stay private and the callback only gets what it needs.

For registration I switch to app.setUserProfile, which LifeServiceHTMLActivity also moves to for its LocationCallback2. That name is an odd fit for a callback. I still need to check on TCApplication what it stores and whether setGlobalCallback stays. The non-Didi branch keeps loading currentUrl at once. A test should check that in Didi mode nothing loads until the callback fires, and then the URL that loads carries the Didi parameters only once.